AppComponent exposes the same DomainModule under two property names: the constructor's domainModule and a dataModule alias getter that just forwards to it. This is redundant and confusing for anyone reading or wiring the component. I want a single property, named dataModule, to be the only way to reach that module.

Right now AppComponent takes a constructor property called domainModule of type DomainModule. It also declares a separate read-only dataModule property whose getter returns domainModule. So there are two public names for one object. Callers may use either, and it is unclear which one is intended. I want the constructor property itself to be named dataModule and the forwarding getter dropped, so the class has one name for the module. I am keeping the type as DomainModule and only changing the name.

This changes the name of a constructor parameter. Any code that builds AppComponent with a named argument domainModule = ..., or reads appComponent.domainModule, still needs a look. Code that reads dataModule keeps working as before. Positional construction is unaffected because the parameter stays in the same position. No test needs new behaviour pinned down. A compile of the whole project is enough to show that no caller still uses the old name.